In the "my works" list, a work's picture doesn't load when the work has more than one image. The whole comma-separated image value is appended to the base URL, so the request fails. Each row should show the work's first picture.

Right now MyZuopinAdapter builds the row image URL by appending enitity.getImage_url() straight onto Config.IMAGE_HEAD_URL. image_url carries the work's pictures as a comma-separated list of paths. Any work with several pictures therefore produces a URL containing commas, and the load fails. The row is a single thumbnail, so I only need the first path. Splitting on "," and taking element 0 gives exactly that, and a single-path value passes through unchanged. I wrap the getter in String.valueOf so a null value becomes the text "null" instead of throwing during bind.

The post list adapter now parses post_image_urls the same way, splitting on commas relative to IMAGE_HEAD_URL. That confirms the format. Unlike posts, the works row has one image view, so a strip isn't needed here. Splitting "" yields "", so an empty value loads the bare base URL as before. A test should bind a work whose image_url holds two paths and check that the requested URL is the base plus the first path only.